When someone creates a poll in a group, the other members get nothing. The server sends a notification that carries a poll_id. The background polling that turns server notifications into phone alerts knows about messages, surveys, events and requests, but not polls. A poll notification therefore just logs that no id was found. Members only learn about a poll if they open the group. They should get the same poll invitation the creator's device shows, titled with the group's name, and the server-side notification should be marked read like the others.

The dispatcher in NotificationPollingService tries each key in a fixed order: message_id, then survey_id, then event_id, then request_id. The first one found wins. A payload carrying only poll_id matches none of these, so it drops through to the "no id found" warning and the user never sees it. The fix is one more branch. I put it right after survey_id, since polls and surveys are close cousins. That also keeps message and survey payloads ahead of it, so they behave exactly as they do now. The method's doc comment spells out the order, so it has to name poll_id in that spot too.

The payload gives me the id and probably a group_name, but PollNotificationService.sendPollInvitation takes a full Poll. I could build a Poll from payload fields, but the server would then have to send every field the invitation uses, and the two could drift apart. It is simpler to load the poll by id through the API's getPoll call with the bearer token from TokenManager. On success I hand the result to sendPollInvitation, which shows it the same way the creator's device does. On failure, or when the response has no data, I only log the poll id with the status code or error message. group_name falls back to "Group" when it is missing.

The id goes through idOf, so a Gson double like 12.0 becomes "12" before Integer.parseInt. A non-numeric id would throw inside the dispatcher. The method comment describes exceptions being dealt with there, but I still need to confirm that covers this case. I mark the notification read right after starting the load, as the survey branch does, so a failed load does not keep re-alerting on every poll cycle. The drawback is that a poll whose load fails is never retried. If the token is null, the request should simply fail, and that only gets logged.

A test should pin down several things. A poll_id payload triggers a getPoll with that id and then one sendPollInvitation using the given group name, or "Group" when the name is absent. A 12.0 id resolves to 12. A payload holding both survey_id and poll_id is still handled only as a survey. A failed or empty response shows nothing, and the notification id is marked read either way.